The UI helpers in this file, such as ValueRow and CheckboxRow, take their one-argument callbacks as the project's own OneArgFunction interface. Kotlin callers and the rest of the Compose layer pass kotlin.jvm.functions.Function1. These callbacks should accept the standard Kotlin function type directly, so that lambdas flow through without adapters and every file agrees on one callback type.

At present, ValueRow and CheckboxRow declare their onChange and changed parameters as OneArgFunction, imported from functions. Inside ValueRow, the remembered pickAction is cast to OneArgFunction before it goes to SharedHelpers.SelectionDialog. The related helpers elsewhere (EditDialog, ValueTextField, ScrollableTextField, cachedMapping, TextToggleContent's field) are moving to Function1 as part of the same effort. If this file kept OneArgFunction, its signatures and that cast would no longer match SelectionDialog and the lambda objects that callers build, which will implement Function1. The fix is to change the import to kotlin.jvm.functions.Function1 and use it in both signatures and in the cast. I don't want a wrapper or bridge type, because that would keep two parallel callback hierarchies.

The Checks.notNullParam calls and the $changed/$dirty2 bit arithmetic stay untouched. Only the static types change, so the composition behaviour stays the same. I still need to confirm that SharedHelpers.SelectionDialog now takes Function1, and that whatever object pickAction holds implements Function1. If pickAction's object does not implement Function1, the cast fails at runtime with a ClassCastException, not at compile time. Every call site of ValueRow and CheckboxRow has to pass Function1 too. A test should drive ValueRow's picker and CheckboxRow's toggle with a plain Kotlin lambda and assert that the lambda receives the new value.